User-picked game covers are kept in the app's files folder "custom-covers", apart from the downloaded cover cache. Move them into the cover cache area, under "game-covers", so all cover images are in one place and can be managed together.

Today CoverArtStore.getDirectory returns "custom-covers" under context.getFilesDir(). Each game's cover is named by the hex SHA-1 of its uri or path, with the image's own extension. The plan is to keep user covers in a "custom" subfolder inside "game-covers" under context.getCacheDir(). The class comment then says that the library keeps this subfolder when it re-resolves cached covers by serial. That rule lives in the library's cache-clearing code, and I still need to check that it really skips "custom". If it does not, a re-resolve could wipe the user's picks. Nesting under "game-covers" is better than a second top-level cache folder, because it keeps all covers together. The comment is updated to match the new location.

There are edge cases. Covers already saved in the old files folder are no longer found unless something moves them, so I need to decide on a one-time move or accept the loss. Also, the system may clear the cache folder, so user picks become easier to lose than before. A test should check that getDirectory resolves under the cache's "game-covers/custom". It should also check that a re-resolve by serial leaves files in that subfolder alone.